On a channel page, tapping the header images no longer opens the full-screen image gallery as it should. The header now uses a background view and an avatar view, fed from the channel's background and icon images. Taps on those should open the matching image full screen.

This click handler builds an ImageGalleryActivity intent. It compares the tapped view against owner.headerViews.mediaView and thumbnailView, and reads getHeaderImageUrl() and getThumbnailUrl() from the channel. The header has been reworked elsewhere: ChannelFragment lays out headerViews.backgroundView, and the image loader now calls backgroundView.loadImage. So the old view fields and channel getters no longer match what is on screen, and probably no longer exist. I am renaming the checks to backgroundView with getBgImage(), and to avatarView with getIconImage(). I am not adding a separate mapping layer, because the two names pair one to one.

The behaviour stays the same as before. The background URL is passed through as it is. The avatar URL still goes through UiUtils.stripSizeTag first, so the gallery gets the full-size image. A null URL still drops to the else branch. A test should check that each tap puts the expected EXTRA_MEDIA_URL on the intent, with the size tag removed only for the avatar.